When the media feed can't be fetched or parsed, the video provider only logs it and returns nothing, so callers get a null object and fail in confusing ways, or behave as if the feed were empty. Any non-ASCII title or description in the feed also shows up garbled. A feed that can't be read should reach callers as a JSON error they already handle, and feed text should be decoded correctly.

Right now parseUrl in VideoProvider opens the URL, reads the body with an InputStreamReader set to ISO-8859-1, joins the lines and builds a JSONObject. Any exception, whether from the connection, the read or the JSON itself, is caught, logged and then swallowed, and the method returns null. Callers that expect a JSONObject and already declare or handle JSONException probably never see that failure as one. The charset is also wrong, because the feed sends UTF-8, so multibyte characters get mangled.

I will switch the reader to UTF-8. In the catch block I will keep the log line and then throw a new JSONException that carries the URL and the original exception's text. parseUrl will declare JSONException, and the trailing return null goes away. I'm not adding a separate IOException path, because callers are already built around JSONException, and a missing feed is the same failure to them as a bad one. The finally block still closes the stream. A test should ask buildMedia for a page that doesn't exist and assert that it throws JSONException instead of returning or passing on null. I still need to check each caller of parseUrl for leftover null checks.